The editor tab fragments expose their editor hook under inconsistent field names. Some call it `callback` and others use different names. Wiring them up is confusing and error-prone. The filter, sticker-control and blend tabs should take the editor callback through one consistent field name.

In this editor fragment's page setup, FilterFragment, StickerControlFragment and BlendFilterFragment each get `editorCallback` assigned to a public `callback` field before being added to `pagerAdapter`. Those three fragment classes are renaming that field to `listener`. This setup code then stops compiling until it assigns the new name. Elsewhere the colour fragment is moving the other way, toward `callback`, so this is part of a wider naming cleanup and not a change in behaviour. I am only updating the three assignments to `listener`. The MaskFragment wiring between them is not part of this rename, and I leave it alone. I could instead add a setter or a constructor argument, but the surrounding code already assigns fields directly, so I match that.

Any other sites that set `callback` on these three fragment types probably need the same update and are worth a search. A test should check that each of these tabs still reaches `editorCallback` after the pages are built. A missed assignment would leave the field null and silently drop edits.